In the quick learning path list, the questionnaire item shows its "preguntas" count straight from the module's raw duration, while the other states divide the duration by 60. The count looks wrong and inconsistent, and it should follow the same convention as the other items.

In the adapter, the questionnaire state builds its subtitle by concatenating `module?.duration` with " preguntas". The comment there even says this is deliberately different from the other states, which divide by 60. The raw value probably comes in the same unit as the other modules' durations, so this state shows a number that is 60 times too large. It also prints "null preguntas" when the module is missing. I want this branch to match the others: take the duration as an int, divide by 60, and append the label. I'll also update the comment so it no longer claims the opposite.

Using `toInt()` assumes the duration is a numeric string. A non-numeric value would throw, so I should check how the other states parse it and mirror that. With the safe calls, a null module now renders "null preguntas" through `toString()` on null, the same as before. A test should pin down that a duration of 600 shows "10 preguntas" and that values below 60 give 0.